On the analysis screen, switching to another location after picking a non-first service asks the server with the old service rather than the new location's own first service, so "Brak dostępnych danych dla: 1" can show for a location that does have data. Separately, when there is no location at all, tapping a chart type chip should show the data error "Błąd danych pobranych z serwera" instead of failing.

In the location spinner's onItemSelected, AnalysisFragment calls updateRangeDataForChart, then getDataAnalysis, and only afterwards spChartCodeTypeData. That last call probably rebuilds the service spinner for the new location, so the request goes out with the previously chosen service. Moving spChartCodeTypeData before getDataAnalysis is the smallest fix; no second request is needed. The earlier reply can still land for a year the user has since left, so in serviceData I add a check: the chart_data map must hold a list for tvChartYear's text. Without that list, the code goes to the branch that clears the chart and readout list instead of calling prepareChart with null.

For the empty-location case, analysisList.get(spChartLocalizationPos) on an empty list most likely throws IndexOutOfBoundsException. The catch only handles NullPointerException and ArrayIndexOutOfBoundsException, which is a subclass of that exception, so it never fires. I widen the catch to IndexOutOfBoundsException, so it shows the snackbar and clears the chart. I need two tests. The first selects service position 2, then location 1, and expects no "Brak dostępnych danych dla: 1" and a request for id=503&nrob=1001&nrp=303. The second blanks every counter location of the first customer, opens analysis, clicks cChartTypeConsumption and expects the error text.